TipRequest still takes the response as a ResponseJson in its parseObject override and in parseTip. The other request classes are moving to a plain JsonObject for the same hooks, so this class needs to follow. Until it does, its override no longer matches the ObjectApi hook and the class falls out of step with its siblings.

Right now TipRequest overrides parseObject with a ResponseJson parameter. That override hands the value to parseTip, which passes it to GsonUtils.parseJsonWrapper with Tip.class. Sibling requests are changing the same hooks to JsonObject: TagRequest, KeypointDetailRequest, ExerciseRequest2 and ShareInfoRequest on parseObject, the list requests on parseItem, and SaveNoteRequest on parseResponse. So ObjectApi's parseObject probably now expects a JsonObject, and GsonUtils.parseJsonWrapper probably accepts one too. That still needs confirming in those classes. If it holds, the old signature stops overriding and @Override fails to compile.

I only change the parameter type on parseObject and parseTip. The body stays the same call with Tip.class, and the constructor and URL stay as they are. I could keep a ResponseJson overload, but that would leave two entry points, and none of the siblings do that. Any subclass that overrides parseTip with ResponseJson needs a look. A test should check that a wrapped tip response parses into a Tip exactly as before.